BookType11 is declared Serializable, but its nested DataBean, KaBean and OptionBean classes are not. Serializing a populated instance (for example, passing it through an Intent or Bundle, or writing it to a stream) therefore fails. The whole object graph should serialize cleanly.

BookType11 implements Serializable and holds a DataBean in its data field. DataBean in turn has nested KaBean entries, and each KaBean holds OptionBean items under option. None of those three static nested classes implements Serializable. Java serialization walks every non-transient field, so the first time it reaches a non-null DataBean it throws NotSerializableException. The outer marker only works for an instance whose data is still null. The fix is to mark all three nested classes Serializable. Making the fields transient would silently drop the content, and swapping to a different mechanism is more than this needs.

The fields I can see are Strings and an int, and those serialize fine. Any list types holding KaBean or OptionBean are probably ArrayList, but I still need to check the remaining DataBean and KaBean fields for any other custom type. I'm not adding serialVersionUID here, which matches the outer class. A test should round-trip a fully populated BookType11 through ObjectOutputStream and ObjectInputStream, then assert that the ids, timu values and option ints survive.